Opening the activation screen a second time lists every branch, currency and other choice twice. The choice lists grow longer with each visit. Users should see each option exactly once, however many times the screen has been opened during a session.

The choice lists on ActivationMainActivity, such as branchItems and moneyTypeItems, are static, so every instance of the screen shares them. setResource walks the keys of dataMap and only appends a LabelValueBean for each entry. On a second visit the lists already hold the first visit's entries, so each option appears again. I could make the lists instance fields. That would touch every place they are declared and read, and other code may depend on them being static, so that still needs a look. The smaller fix is to clear the list at the start of setResource. Each fill then starts from an empty list, and the class comment that says setResource only appends needs rewording to match.

One edge case: if dataMap is empty, the list now ends up empty rather than keeping stale entries. That seems right. A test should open the activation screen twice and check that the branch spinner's adapter count matches the number of branches, 2 in the test data. It should also check that selecting "1101" still shows 北京分公司.